The shared editor settings class names its text-layer fields with meaningless labels like countG0, offsetH0, offsetK0 and sizeM0. Reading the curve fragment, you can't tell that one field picks which text control gets slider updates and the other holds the text curve angle. The same opaque names appear across the text control, stroke size and other fragments, which makes the shared-state code hard to follow and easy to misuse. I'd like these fields to carry descriptive names that say what text property each one holds, with no change to behaviour.

Right now TextCurveFragment reads and writes two static fields on EditorDefaults. countG0 is an int that starts at 3. The fragment sets it to 1 in advanceProgress, in onStartTrackingTouch and in the left-button touch path. Every branch of onProgressChanged forwards the normalized angle to curveListener.onPitchChanged only when countG0 == 1. offsetH0 is a float that starts at 0. updateProgressDisplay places the bar at 360 plus that value and shows the value truncated to int in the label. The comments describe all of this, but they have to name those same opaque fields.

The problem is naming, not logic. countG0 is really a selector for which text control currently owns the slider callbacks. The text control fragment sets it to 2 to route changes to onBrightnessChanged, and it also loads it from the "text_type" argument. So the better name is textCurrentType. offsetH0 is the text curve angle, so textCurve. The neighbouring fields follow the same pattern: offsetK0 is the auto alignment, sizeM0 the stroke width, and the shadow, stroke and blend fields have similar opaque names.

I'm choosing a plain rename over a wrapper or accessor layer. The code already treats these as public static fields and touches them directly from several fragments. Keeping the same access style and types keeps the change mechanical: the int stays an int, the floats stay floats, and every initial value stays as it is. Only the identifiers and the comments that mention them change. I won't touch offsetI0 or flagJ0, since I haven't confirmed their meaning, and giving them a wrong name would be worse than leaving them as they are.

The risky part is coordination. Because these are static fields, a missed reference is a compile error, not a silent bug, and that helps. This fragment has to agree with TextControlFragment on the routing values 1 and 2, and it has to use the same renamed field name. StrokeSizeFragment, TextControlFragment and EditorDefaults itself all change alongside this file. Other callers of the renamed fields, such as the text layer code and whatever reads the shadow and stroke settings, probably exist too and still need a search and update. Any string keys used for saving or restoring these values should also get a look, so the rename doesn't quietly change a stored format. I should also update the comments in this fragment: the ones about the routing condition, the inverse of normalizeAngle (a curve of -45 puts the bar at 315), and the resync in setUserVisibleHint.

The edge cases stay exactly as they are. advanceProgress still stops at max, and the left button still stops at 0. updateProgressDisplay still casts to int. The routing still depends on a shared global that another fragment can overwrite with 2 or with the value loaded from its arguments. I'm not changing any of that here.

For tests, a build is the main check. Beyond that, I'd pin down a few things. Dragging or pressing a button on the curve fragment sets textCurrentType to 1 and fires onPitchChanged with the normalized angle. Setting textCurve to -45 and calling updateProgressDisplay gives a bar at 315 and a label of -45. If textCurrentType is left at 2, the curve fragment stops forwarding changes.